The Robolectric screen tests repeat the same helpers in several classes. These are tapping a list row and then running what it starts, faking an installed app so getLaunchIntentForPackage finds it, reading the clipboard, and fetching the user's current backend data. EarnMoreScreensTest has its own clipboard reader, idles the main looper by hand after a row click, and wires a fake Viber launcher inline. The tests should share one version of each, so every test drives a tap and a fake install in the same way, and fixing one fixes all.

Right now EarnMoreScreensTest's row-opening helper calls performItemClick on the ListView. It then only idles the main Looper through shadowOf, while HomeTabsTest, MainScreenTest, DrawerScreensTest and AdScreensTest call runTasks() after their clicks. runTasks drains the queued AsyncTasks and whatever their results post, so an item click that starts background work is probably handled more fully there than with a bare looper idle. The Viber setup in this file only adds an activity and a launcher intent filter. HomeTabsTest's installApp also calls installPackage with a PackageInfo and ApplicationInfo, so the two fakes of "app is installed" differ. The file also keeps a private clip() that HomeTabsTest writes out again inline.

I am moving tap, installApp, clip and a getdata helper into AppTestBase as protected members. That gives one definition, and the subclasses reach them without imports. I choose this over a separate utility class because these helpers need the base's app field and runTasks(), which already live in the base. In this file the row helper then becomes a call to tap(list, pos). The Viber block becomes installApp("com.viber.voip"), so the fake is fuller, with the package recorded as well. The clipboard, ComponentName, Context, IntentFilter and Looper imports are no longer needed.

The other test classes change with it. HomeTabsTest loses its own tap, installApp and fresh, and its calls to fresh become getdata. AdScreensTest, MainScreenTest and DrawerScreensTest call tap. SignInTest uses getdata for the inviter. The tests themselves pin this down. The Zalo share must still toast "Application not found" when nothing is installed, and after installApp the Viber share must start a chooser whose inner intent targets com.viber.voip. Switching from a looper idle to runTasks could change timing on the earn-more rows, so those started-activity assertions still need a look once it runs.